The base video chat presenter no longer builds against the rest of the app. The user and psychologist models, the appointments request model, the video session view, the service call helpers and the dialog helpers have all moved on, and this presenter still calls them the old way. That blocks the video call screens built on it. It needs to compile again and keep doing what it does today: open the call when the stored psychologist is a chat receiver, load session data, report connection status, fetch the latest room for the session URI, and show the same dialogs.

Today the presenter extends BasePresenter<VideoSessionView?>, reads model data through Java-style getters such as getPsychologistId(), getImageUrl(), getUserId() and getCurrentProviderId(), and builds AppointmentsRequestModel with userId, date and timeZone. It calls getView()?.showVideoView(...) when a chat receiver's id matches the stored psychologist's id. Its service calls go through request and requestSilently with property-style accessors on deleteUser() (providerConnectionStatus, providerInfo) plus closeView(), passing a showLoadingDialog argument. Its dialogs pass listener and cancelable. None of these match the current signatures, so the file fails to compile.

The models have probably become Kotlin classes with properties, so psychologistId, imageUrl, userId and currentProviderId become plain property reads. The null-safe chains stay, because getPsychologist() and getUser() still return nullables. The view type parameter drops its nullability, and getView()?.… still works since getView() itself is nullable. The view method that opens the call is now startVideoChat. Its arguments (videoCheck, muteCheck, sessionId and the rest) stay in the same order. The sibling VideoCallPresenter2 adds lobby-screen aliases instead: toggleMicrophone, toggleCamera and connectSession, which call getCities, stopCall and observeSessionUri.

On the service side, deleteUser() now offers real functions: getProviderConnectionStatus(), getProviderInfo() and getLatestRoom(). The sibling VideoCallPresenter2 already uses getLatestRoom() for the same session URI lookup, so I follow it. The name deleteUser() is unclear for something that returns this service, but I leave it alone because other code depends on it. The request helper no longer takes showLoadingDialog, so I drop that argument. One thing still needs a look: whether the helper's default shows a loading dialog. Before, the connection status call and the latest room call asked for one, and the psychologist/session load passed false. If the default differs, users will see the spinner change, and that belongs in a separate follow-up, not hidden here.

AppointmentsRequestModel no longer has date or timeZone. The nulls I passed there become nulls for providerTypeFilters and filterAffectsTrialButton. That keeps the request unfiltered, on the assumption that null means "no filter" on the server. I should check that assumption against the model's defaults. The dialog helpers now name their parameters dialogActionListener and isCancelable, the same way VideoCallPresenter2 now calls showAlertDialogInfo and showAlertDialogAction. The DialogActionListener and MessageActionListener bodies stay as they are: the info dialog's onConfirm does nothing, the action dialog's positive choice just closes it, and its negative choice finishes the screen.

I considered adding nullable overloads or deprecated shims on the models and the view so this file could stay as it is. I rejected that, because the other presenters, VideoCallManager2 and the activity are all being moved to the new names. Keeping two spellings would only spread the drift. Adapting this file keeps it in line with its siblings. Subclasses that override view callbacks, or that call showVideoView through this base class, also need a look, and so does whatever implements VideoSessionView.

Edge cases: a missing psychologist or user still short-circuits the find, so no call opens and no listener is registered. A failing connection status call still just finishes the view. A test should pin down four things. startVideoChat fires only when a receiver id matches psychologistId. The listener is registered only for the receiver that matches currentProviderId. The appointments request carries the user's userId with both filters null. Finally, the latest room response is parsed as a URI and passed on with the speaker and mic flags in the videoCheck and muteCheck positions.